The binding class for the pinned-chat row layout (item_pinned_chat) is called MessageItemBinding2. The name doesn't match the layout and is easy to mix up with other message bindings. Give it the conventional name derived from the layout so code that uses it reads clearly.

In the data-binder mapper, case 210 checks for the tag "layout/item_pinned_chat_0" and builds a MessageItemBinding2 from the component and view. The class is imported under that name too. Data binding normally names the class after the layout, so item_pinned_chat should give ItemPinnedChatBinding. The "2" suffix tells a reader nothing about which layout it serves.

I'm renaming the class and its two constructors to ItemPinnedChatBinding. I'm keeping what the constructor does: the mapBindings count of 7 and the order of the super arguments stay as they are, since a wrong order silently swaps text fields. In the mapper I only change the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. Anything else that refers to MessageItemBinding2, such as adapters or casts after inflate, probably needs updating too, and I still need to search for those. A test should inflate item_pinned_chat and assert that it gets an ItemPinnedChatBinding with the text fields in the right places.